Several classes that read files still manage their readers and streams by hand. They declare the reader as null, close it inside the try block, and then close it again in a finally block, with a small quiet-close helper in SaveFilesProgress. This is verbose, easy to get wrong, and does the close twice. The file handling should be modernised so that every reader is closed exactly once on every path. Logging, return values and thrown exceptions should stay exactly as they are.

In SaveFilesProgress there are two methods that read files. The first checks that a file is readable: it builds the path by joining pathname and filename, reads every line to the end and returns true, and on FileNotFoundException or IOException it logs and returns false. The second streams a file to the HTTP response, one println per line. Both open a BufferedReader over a FileReader, call in.close() at the end of the try, and then call the private closeQuietly helper from finally. So on the normal path the reader is closed twice, and the helper both swallows that second close and closes the reader when the try exits early by exception. WorkFlow and SessionManager repeat the same null-declare, close-then-finally-close pattern by hand.

I'll move each reader into a try-with-resources header. The duplicate closes and the finally blocks go away, and closeQuietly becomes dead code, so I'll delete it. The catch clauses keep their current bodies, so the logging and the true/false results stay the same. One detail: with try-with-resources, a failure during close now reaches the catch clauses. Before, the close inside the try already sent it there; only the close in finally swallowed it. For these readers that case is rare, and logging it seems correct. In the response method the PrintWriter still comes from res.getWriter() and is closed explicitly; it stays outside the resource header, because the servlet container owns it. WorkFlow and SessionManager get the same treatment, and their catch-all handlers stay as they are.

Tests should check three things: that a readable file returns true, that a missing file returns false and logs the message, and that the streamed output matches the file line by line.